The fragments shown by the body temperature monitor screen, BodyTemperatureMonitorHowToFragment and BodyTemperatureDataListFragment, cannot be injected. The injector that BodyTemperatureMonitorActivity receives only knows the app-wide injector factories. So when either fragment asks for injection through its host activity, no factory is found and the screen fails. The activity's injector should also know how to inject these two fragments, and the fragments should be able to use bindings that live in the activity's scope. Everything the activity could already inject must keep working.

Today `inject(BodyTemperatureMonitorActivity)` passes `appComponent.dispatchingActivityInjector()` into `BaseActivity_MembersInjector.injectAndroidInjector`. That injector is built from the app component's map of injector factories, so it can resolve whatever the app level registers and nothing more. Nothing in this activity subcomponent registers a factory for BodyTemperatureMonitorHowToFragment or BodyTemperatureDataListFragment. When one of those fragments calls into its host's injector, the lookup has no entry for its class and fails.

The cause is where the fragment factories belong. These fragments are children of the activity. Their subcomponents should hang off `BodyTemperatureMonitorActivitySubcomponentImpl` so they can reach the activity, its use case factories and the view model provider. One option is to register the fragment factories at the app level so the existing app-wide injector finds them. I reject that, because those factories would have no access to activity-scoped bindings. Instead I give this subcomponent two provider fields, one per fragment, and construct both with `this` as the parent. The class names for those providers, `ScopedProvider0` and `ScopedProvider3`, are unclear, but they are the types that take this subcomponent as their parent. I create both in the constructor next to the other providers. Creating a provider is cheap, and the fragment subcomponent itself is only built when a fragment actually asks to be injected.

Next I add a method that builds a `DispatchingAndroidInjector` for this activity. It starts from `appComponent.mapOfInjectorFactories(141)`, so every app-level entry is kept. It then puts `BodyTemperatureMonitorHowToFragment.class` and `BodyTemperatureDataListFragment.class` against their providers and builds the map. The string-keyed map stays `ImmutableMap.of()`. The result goes through `DispatchingAndroidInjector_Factory.newInstance`, and `inject` hands that injector to `injectAndroidInjector` in place of the app-wide one. The theme helper, view model factory and navigator injections stay as they are.

Some edge cases need care. Because the map starts from the app-level entries, anything the app-wide injector handled before should still resolve through the activity's injector, so nothing regresses for other types dispatched through this activity. Adding the two fragment keys on top of the app-level map must not collide with an existing key. If either fragment class were already registered at the app level, building the immutable map would probably fail. I need to check that before relying on it. The injector is built fresh on each `inject` call, which happens once per activity instance, so the cost does not matter. I also still need to check that `BaseActivity` exposes its injected `androidInjector` to its fragments, because that is the path the fragments use.

This is not specific to this screen. Other activities that host fragments need the same treatment so each gets its own per-activity injector: DataOutputActivity with its select and preview fragments, DataImportActivity with its import and preview fragments, and CheckInListActivity with CheckInListFragment. Each of their fragment providers has to point at a real factory rather than being left empty. The fragment subcomponent implementations behind these providers also need to exist, and the module declarations that contribute these fragments to their activities need to line up with them.

A test should launch BodyTemperatureMonitorActivity and attach each of the two fragments. It should assert that injection succeeds and that the fragments' injected fields are non-null, including anything that comes from the activity's scope. A second check should confirm that a type the app-wide injector already handled still resolves through the activity's injector. A similar test per affected activity would catch a fragment whose key maps to a missing provider.